In the serializer for LoginPlan, childSerializers stores its array in a local variable and then returns that variable on the next line. The same pattern shows up across the login and ID serializers. Tidy this so the array is returned directly and the code reads more cleanly. Behaviour must not change.

Right now childSerializers in LoginPlan's serializer builds an array of three serializers: two nullable StringSerializer wrappers and one nullable IntSerializer. It assigns the array to a local called serializers and returns it at once. The local adds nothing. It is not reused, logged or changed. I'll return the array expression directly. I'm keeping the element order and the getNullable wrapping exactly as they are, since the comment ties them to descriptor indices 0..2. The shared stringSerializer local stays, because it is read twice.

The same cleanup applies to the sibling serializers. LoginFirm, LoginRequest and LoginResponse get the same edit in childSerializers. The ID request and consents classes get it too, in their deserialize returns and childSerializers bodies, and the ID response class gets it in its deserialize return. No edge cases come up, because the change is purely syntactic. A test should check that childSerializers still returns three entries in the same order, each marked nullable, and that a LoginPlan round trip still encodes and decodes the same values.